There is no way to open a screen listing the servers whose certificates the app deals with. Navigating to the server-certificates route renders nothing. Users need that screen so they can see and manage trust for each https host their webhook destinations send to.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each branch calls a screen's show with the composer and returns. The last branch handles LDRoute$MqttDestination when its section is LDSection.Health. A ServerCertificates route matches no branch, so the method falls through and nothing is drawn. I'm adding a ServerCertificatesScreen that builds its host list from the webhook destinations across all LogCategory values. It keeps only https URLs and keys each host the way WebhookSender looks up trust: the bare host on port 443, otherwise host plus port, with no duplicates. The screen shows those rows through ServerTrustList.

Here the dispatcher only needs a branch that routes LDRoute$ServerCertificates to that screen. It goes after the MQTT check and returns the same way. The route carries no section, so there is no section test, unlike the MQTT branch. The route type itself, and whatever navigates to it, probably change elsewhere and still need a look. A test should check that this route renders the certificates screen. It should also check that http destinations are left out, that a non-443 port appears in the host name, and that a host used by several destinations shows only once.